The Compose restart lambdas, starting with LabelComposableLambda, use opaque types: pa.n_2 as the interface, pa.a_2 for the NavSetting callback, and ba.b0_2.a as the return value. They should implement and return the standard Kotlin function interfaces and Unit. Then they match what the Compose runtime and the rest of the app expect, and a reader can tell what they are.

LabelComposableLambda implements pa.n_2 and takes a pa.a_2 in its variant-0 constructor. It stores that value in the untyped content field and casts it back to pa.a_2 in invoke before calling NavSettingKt.NavSetting. invoke then returns ba.b0_2.a. From how these are used, pa.n_2 is probably a two-argument function type, pa.a_2 a no-argument callback, and ba.b0_2.a the Unit singleton, but the names hide this. Code that expects kotlin.jvm.functions.Function2 or Function0 gets types that don't line up. I'll use Function2, Function0 and kotlin.Unit.INSTANCE directly rather than adding adapters or aliases around the opaque types, because adapters would leave the indirection in place.

The variant scheme stays as it is. Each constructor still sets its own variant, so the cast in invoke stays valid once it targets Function0 instead. Variant 1 holds a Modifier and is unaffected. Sibling classes such as IconRecompose and LabelRecompose need the same switch, and every caller that builds one of these lambdas with a pa.a_2 callback still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that variant 0 passes the Function0 callback through to NavSetting.